The temp bill search view model no longer builds, because the house and parking search results it reads from now expose their fields as Kotlin properties rather than Java-style getters. Selecting a house or parking result should again fill in the chosen name, type and id.

In TempBillSearchViewModel, the house adapter's click listener takes the item at the tapped position. It sets selectedName from getDisplayName(), selectedType to the HOUSE value, and selectedId from getHouseId(). The ParkingSearchAdapter listener does the same with getPlaceNo() and getParkingPlaceId(). The item types probably now declare houseId, placeNo and parkingPlaceId as Kotlin properties, which is why these getter calls no longer resolve. This looks like part of a wider rename that also touches the bill detail view model and the community select screen.

The fix is to read item.houseId, item.placeNo and item.parkingPlaceId directly. getDisplayName() stays a function call, so it is probably a computed method and not a property; I should confirm that. The search types and the load-more listeners stay as they are. A test should tap a house result and a parking result and check that selectedName, selectedType and selectedId hold that item's values.